When convertDateFormat in AppUtils gets a date string that does not match the input format, it silently returns the current date in the output format. Callers cannot tell bad input from a real conversion, so wrong dates slip through. Unparseable input should fail loudly instead.

Right now convertDateFormat parses the input with an English-locale SimpleDateFormat and copies the result into a Calendar taken from getInstance. If parsing throws, the catch only prints the stack trace, and execution falls through to formatting calendar.getTime(). That value is still the present moment. So "bad" converts to today's date, and the existing test even asserts exactly that. The fix is to rethrow from the catch as an IllegalArgumentException that wraps the original exception. Returning an empty string, the way normalizeDate does, is another option, but that still hides the problem from callers. The Javadoc should say the method throws, and the comment about falling back to the present moment has to go. The note that the output formatter uses the device default locale stays true.

Callers that relied on the silent fallback now get an unchecked exception, so I still need to look at each call site. Some of them probably need to catch the exception or check the input first. In the test, the assertion that "bad" yields today becomes an assertThrows for IllegalArgumentException. The valid conversion, "05-03-2024" to "2024-03-05", stays asserted unchanged.